The sprite-sheet loader carries leftover noise: a local array that is created and never used, and casts to int that do nothing because the value already widens to int. Clean this up so the code reads plainly and gives no dead-code or redundant-cast warnings, with no change in behaviour.

In the single-image branch, the constructor ends by allocating a one-element byte array, transformCache, that nothing reads. In load, the readShort result is cast to int before it is stored in frameCount. getFrameWidth and getFrameHeight cast short array elements to int on return. A short widens to int implicitly and keeps its sign, so each cast changes nothing. The array is only a stray allocation. I can drop all of them and the results stay identical, including negative shorts, because the implicit widening sign-extends exactly as the cast does.

The same sweep covers the other classes: an unused local in TextRenderer's drawGlyphs, an unused timestamp inside GameScene's busy wait, a static call made through an instance in GameUtil.sleep, and magic key codes in CombatScreen and GameScene replaced by the named constants. There is no new behaviour to test. A compile with no new warnings, plus a check that frame sizes still come back unchanged, covers it.